CraftPostAnimatedButton implements an interface with the unclear name a_2, imported from wc. Readers can't tell what it gives the view. It should declare plainly that it is a Koin component, matching the other views, dialogs and bottom-sheet contents.

Right now CraftPostAnimatedButton extends FrameLayout and also implements a_2, imported from wc. Nothing in this file explains what that name means. Elsewhere the same marker is being renamed: BackStackScopeViewModel is a ReadOnlyProperty whose thisRef is that component, and it calls getKoin() on it. So a_2 is the Koin component contract, and views use it to reach injected objects. I'll replace the wc import with org.koin.core.component.KoinComponent and implement KoinComponent in the class header. The body stays as it is.

This is a rename only. Any getKoin() or inject-style calls inside the view should resolve the same way. Any by-delegate that expects a KoinComponent receiver should type-check once the sibling files change in the same pass. I'll still check that no leftover wc.a_2 imports remain anywhere, because mixing the two names would break compilation. A compile, plus a quick check that the button still inflates and animates, is enough. There is no behaviour to pin down in a unit test.